Many of the mod's entity classes, EntityEyeOnWheel among them, carry a private helper, allbiomes, that copies every biome in a registry into an array. Nothing calls it. Together with the imports it pulls in, it is dead code repeated across the entity package. It clutters each class and invites confusion about spawn-biome handling. It should go away, and no entity's behaviour should change.

In EntityEyeOnWheel, allbiomes takes a RegistryNamespaced of ResourceLocation to Biome. It walks the registry's iterator into an ArrayList and returns that list as a Biome array. It is private, and nothing in the class calls it. initElements only registers the entity through EntityEntryBuilder with its id, name, tracker and egg colours. The same helper shows up in EntityRocket, EntityDragon, EntityNtitydrone, EntityMouse, EntityOksana and EntityGarden, with slightly different bodies. In some classes it uses raw types and casts. I could pull it into one shared utility instead, but nothing uses it, so that would only keep dead code alive. Deleting it everywhere is simpler.

Once the method is gone, its imports are unused in this class: ArrayList, Iterator, RegistryNamespaced and Biome. I drop them too. Other classes still import HashMap, Random or Supplier for other reasons, so I only remove what the helper needed in each file. Because the method is private, nothing outside a class can depend on it. I should still grep the package to confirm no class calls allbiomes before I remove it. No new test is needed. The project should compile cleanly, and entity registration, meaning ids, names, tracker values and egg colours, should stay the same.